The horizontal explorer inflater still builds the old HorizontalExplorerBinding. The new live TV screen needs its group and channel rows inflated from the channel groups layout, with typed access to both grids. Callers that pass this inflater as a three-argument inflate function should get that binding without changing their call sites.

HorizontalExplorerInflater is an object that implements Function3 over a LayoutInflater, a nullable ViewGroup and a Boolean. It forwards those three arguments straight to HorizontalExplorerBinding.inflate. The new LiveTvFragment hands this inflater to BindingFragment. In onViewBound it needs binding.groups and binding.channels as HorizontalGrid views, so the inflater has to produce ChannelGroupsBindingBase, which inflates R.layout.channel_groups. I could rename the object and every reference to it. A smaller move is to import ChannelGroupsBindingBase under the alias HorizontalExplorerBinding, the same way the fragment does. Then the inflate call reads as before. The explicit return type also has to drop the fully qualified app.ui.binding.HorizontalExplorerBinding and use the alias, or it would still point at the old class.

Any other users of this inflater, or of the old binding's fields, probably need a look. They may expect members that the new base class lacks. The new class exposes only channels and groups. A test should check that invoking the inflater gives a ChannelGroupsBindingBase whose groups and channels grids are both non-null. It should also check that the attach flag is passed through unchanged.